The local user database helper is confusing to read and maintain. The user table's name column, and the code that writes the user's name, use the message constant. A comment explains that the message and name constants both map to "name", so it works only by coincidence. The table-creation string is called a contacts table, and several functions keep throwaway locals just to return them. The callers have similar clutter: unused variables and a JSON object named as if it were an array. This should be tidied up, with no change to behaviour and no change to the on-disk schema.

Right now `onCreate` builds the user table from a string named `CREATE_CONTACTS_TABLE`. Its second column is declared with `KEY_MESSAGE`, and both `addUser` and `updateUser` put `user.name` under `KEY_MESSAGE` too. The comment in `addUser` says `KEY_MESSAGE` and `KEY_NAME` both resolve to "name", so the data lands in the right column. Still, anyone reading the schema or the writers would think users have a message field and no name field. The offer table also declares a `KEY_MESSAGE` column. I am not touching that one, because I can't tell from here whether it is meant as a name or a message.

The fix is to say what we mean. The user table declares its name column with `KEY_NAME`, and both writers put the name under `KEY_NAME`. Once the code reads correctly, the explanatory comment is no longer needed. The creation string becomes `CREATE_USER_TABLE` to match `TABLE_USER`. One alternative is to merge or redefine the two constants. I am not doing that, because it would also change the offer table's meaning. Another is to add an `onUpgrade` migration, but that is unnecessary if the column string really is identical.

That identity is the one edge case that matters. If `KEY_NAME` and `KEY_MESSAGE` did not have the same value, existing installs would still have the old column. Inserts with `KEY_NAME` would then fail against databases created earlier. Before relying on it, I still need to check the constant definitions themselves rather than trust the comment. The `CREATE TABLE IF NOT EXISTS` guard means `onCreate` won't rebuild an existing table, so an unchanged column name is what keeps old data readable.

The rest is mechanical and changes no behaviour. `getUser` and `getOffer` return the `rawQuery` cursor directly instead of going through a temporary. The reset routine still opens the writable database, builds a blank `User`, and returns the row count from `updateUser(user,1)`, just without the `user_done` local. The callers get the same cleanup. In `UserAccount`, the `AlreadyRegistered` task is assigned to the `task` field in one step, and `updateUser` returns the helper's result directly. In `MainActivity`, I drop `intExpiryDate`, which was never used and was actually parsed from the mobile number, and also the unused `effectedRows`. The `JSONObject` misleadingly called `jsonArray` becomes `userDetails`. The other callers that reference these constants or helpers still need a look to confirm nothing else depended on the old naming.

A test should pin down the schema and the round trip. On a fresh database, the user table's columns should include "name" and not gain any new column. `addUser` followed by `getUser(1)` should return the stored name in the "name" column. `updateUser` should overwrite name, mobile and email, and return 1 for the existing row. It would also help to open a database created by the current code and confirm that insert and update still work against it.